The color-swatch listener class in the collage editor is called PuzzleCallbackHolder. That name says nothing about its job, which is to handle taps on color swatches for the puzzle activity. Give it a name that says what it does, and keep swatch taps in the color and gradient panels working as they do now.

ColorAdapter's click handler casts its listener field to PuzzleCallbackHolder and reaches through its activity to set the puzzleView background. Position 0 sets -1, which is opaque white. BackgroundAdapter assigns a new holder each time the Color panel opens. The holder only implements ColorAdapter.ColorListener and stores the PuzzleActivity. So the name is the whole problem: it describes the holding, not the role. I am renaming the class to ColorSwatchCallback rather than leaving it alone or folding it into another listener, because that keeps behaviour identical.

The cast is the fragile part. If any assignment to listener still builds a differently typed object, the cast throws ClassCastException at tap time and not at compile time. So I update the import and the cast here, and the construction in BackgroundAdapter, and I still need to check every other assignment. A test should open the Color panel, tap position 0, and check that the background becomes white without a crash.